In the custom comment views, CommentLayout and CommentNumLayout, the TypedArray that holds the styled attributes is held in a local called `type`. The name is vague and reads like a type or category rather than a set of attribute values. This makes the attribute-reading code harder to scan. It should carry a descriptive name, and it should be named the same way in both views. Behaviour must stay exactly the same: the same defaults, fallbacks and recycling.

In CommentLayout's constructor, when attrs is non-null, the code obtains a TypedArray for R.styleable.CommentLayout into a local named `type`. It reads the background resource, the left image resource, the right-hand text and the text colour from that local, then recycles it. Each read has a default: the tjbase_shape_publish_comment drawable, the tjbase_icon_comment_bg mipmap, the "写评论" label when the text is empty, and item_source_color. CommentNumLayout follows the same pattern with its own `type` local, reading comment_num and comment_num_bg. The name `type` is the only problem here. It says nothing about what the object is.

I'm renaming the local to `typedArray` in both classes. The name matches its TypedArray type and is the usual Android idiom. I considered pulling the attribute parsing into a helper or switching to try/finally around recycle. Either would widen a cosmetic change into a behavioural one, so I'm keeping this to a pure rename. Every use has to move together: the null check, each getter call and the recycle call. A missed reference would fail to compile, not misbehave silently, so the compiler backs up the rename.

Nothing observable changes. The same attributes are read with the same defaults, the empty-text fallback still applies, and recycle still runs once inside the null check. Existing layout or UI tests that inflate these views with and without custom attributes should pass unchanged. No new test is needed beyond confirming the build and the existing rendering of the defaults.